Our fragments look up their views through a nonstandard R.ViewIds class, not the standard R.id identifiers that Android generates for layout ids. In the bill pay disclosures screen, the web view, the accept and decline buttons and the two layouts should be resolved through the standard ids. The same applies to the other screens. This keeps the code consistent with regular Android resource handling.

In the disclosures fragment, after it creates the DisclosureViewModel, it fetches five views with findViewByIdSafe: the disclosure WebView, the accept and decline Buttons, and the disclosure and no-disclosures LinearLayouts. Each lookup is keyed by a constant on R.ViewIds, which is the odd part. The id names themselves (bp_disclosure_webview, bp_disclosure_accept and the rest) are ordinary layout ids. I'm switching each lookup to the matching R.id constant and keeping the casts, the names and the WebView scrollbar setup that follows.

The same switch runs across many fragments and helpers. Some of them import R.ViewIds directly, so those imports have to be dropped or replaced with R. Otherwise they break if ViewIds goes away, so I need to find every place that still refers to it. I also need to confirm that each id name exists in R.id with the same spelling, because a mismatch is a compile error. A test could inflate the disclosures layout and assert that all five lookups return non-null views of the expected types.